The click listeners behind the wait-revenue and un-revenue buttons in the account record list are named RevenueClickListener and ExpenseClickListener. Neither name matches the button it serves, which misleads anyone reading or changing the row bindings. They should be named after their buttons, with the click behaviour left as it is.

In AccountRecordAdapter, waitRevenueOrderButton gets a RevenueClickListener and unRevenueOrderButton gets an ExpenseClickListener. Both listeners open FundsRevenueActivity for the record's time. The first passes type 0 and the second passes type 2. The names say revenue and expense, but the buttons are "wait revenue" and "un-revenue", and nothing about either listener has to do with expense. A reader can easily believe the wiring is swapped or wrong when it is not. The fix is to rename the classes WaitRevenueClickListener and UnRevenueClickListener, not to merge them. Merging them into one listener with a type parameter is tempting, but it touches behaviour, and this is meant to be a pure rename.

The rename has to reach the class declarations, their constructors, the comments where each listener names the other, and these two call sites in the adapter. I should also search the project for any other references to the old names. revenueOrderButton keeps FundsRevenueClickListener unchanged. A check should confirm that each button still launches FundsRevenueActivity with the same type as before: 0 for the wait-revenue button and 2 for the un-revenue button.